The tests reset the app's shared tap-debounce timestamp through an unclear field, `l4_2.d`, in a Google measurement internal package. Setup code should reset it through a clearly named field in the app's own code, so tests read plainly and stop depending on an opaque library-internal class.

Today every test that clicks views first sets `l4_2.d = 0L` in its setup or just before a click. Judging by the comment in one test, that field holds the timestamp for the tap guard's shared 500 ms window, and zeroing it makes the next click count as a first tap. The name says nothing about that. It also ties the tests to a class path under `com.google.android.gms.internal.measurement`, which is the wrong owner for app click logic and is likely to break.

I'll point each test at `MusicHelper.lastTapTime` in the app's service package instead. This probably means moving or renaming the field in production code, and the click handlers that read it will need checking too. Every test file that touches it changes in the same way: swap the import and the reset line, and leave the `ShadowSystemClock.advanceBy` calls alone. The existing click tests already cover the behaviour. They need to keep passing, which shows the renamed field really is the one the debounce reads.